The action handler in VbkBusObject is hard to read and review. Locals carry numbered names like requestHeaderMap5 and intent3, the incoming param array is copied into throwaway aliases, and intent flags and the toast duration are raw integers such as 335544320 and 603979776. A reader has to decode these numbers by hand to check that each screen opens with the right launch behaviour. The code should name these values and variables clearly, so the flag choice in each branch can be checked at a glance. Navigation, push and IM registration, and the invalid-link toast must behave exactly as they do now.

The dispatch method branches on the action string ("vbk/home", "vbk/splashHome", "vbk/h5", "vbk/registerPushToken", "vbk/registIM" and others). Most branches build their own HomeRegisterDeviceTokenSender or RegistIMSender, fetch a header map from CookieM.getRequestHeaderMap, and often build an Intent. Across the branches these locals are numbered: homeRegisterDeviceTokenSender1 through 5, requestHeaderMap2 through 8, intent2 and intent3, registIMSender2. Several branches also copy param into objArr, objArr2, objArr3 or objArr4 and only ever read through the copy. None of this carries meaning. Each branch is its own block, so the numbering does not prevent any clash.

The flags are the bigger readability problem. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. The comments already say this, but a reviewer has to trust them or do the hex by hand. I'll write the Intent constants OR-ed together so the code states what the comments describe. Because the values are bit-identical, setFlags and addFlags get the same argument as before. The same goes for the Toast in openUrl: 0 becomes Toast.LENGTH_SHORT, the same value.

For the locals, I'll give every branch the plain names homeRegisterDeviceTokenSender, requestHeaderMap, intent and registIMSender, and read param directly. I could instead give each branch a descriptive name tied to its action, but the branches are short and parallel, and matching names make them easier to compare. The one place that needs care is the first branch. Its sender and intent sit inside a nested block after a try/catch, possibly in a callback body. Java rejects a local in a lambda or nested block that redeclares an enclosing local. So I still need to check that no outer variable named homeRegisterDeviceTokenSender, requestHeaderMap or intent is in scope there. As far as I can tell, the later declarations with those names sit in sibling else-if branches, not in an enclosing scope. If that block is an anonymous class or lambda, reading param directly also needs param to be effectively final. That is no new requirement, because the old alias was assigned from param inside the same body.

Dropping the aliases keeps the null and length checks in the same order. In the home branch, the param != null check stays as its own outer if with the length and element check nested inside. In the h5 branch, the two accepted call forms keep the same conditions: a URL String with "need_new_model" in param[1], or a ready VbkWebModel in param[0]. The casts stay where they are, so a wrong param type still throws inside the existing try and is swallowed as before. The comments on each branch stay accurate.

Nothing outside this file needs to change. The method signature, action strings, extras keys ("from", "model") and sender arguments stay the same, including the true and false registration argument and the IM arguments 1 and 0.

A test should confirm the refactor changes no behaviour. For "vbk/home" and "vbk/splashHome", the started intent should carry exactly SINGLE_TOP | CLEAR_TOP. The first branch should carry NEW_TASK | CLEAR_TOP. The non-Activity paths should carry NEW_TASK. The "from" extra should appear only when param[0] is non-null. Both h5 call forms should still produce the same "model" extra. An invalid link should still show a short toast with the same text.